In parseExtendedIdCard, the end-date branch reuses the names PassCheckID and issuesNum for the end month and end day, and those names are declared again right after the block for the pass number and issue count. A comment has to explain the overlap. The end-date locals need names that say what they hold, so the parser reads clearly and nobody mixes up the fields. The parsed output should not change.

When the card is not "长期", the else branch of parseExtendedIdCard reads chars 102–106 into eDateYeah. It then reads 106–108 and 108–110 into locals called PassCheckID and issuesNum, and formats them as year.month.day for setEndDate. After the block, new variables with those same names hold chars 110–119 and the following field, which go to setPassNumber and setIssueCount. This compiles because the inner ones are block-scoped. Still, a reader sees the pass number and issue count names used for a month and a day, and the comment exists only to warn about it. I'll rename the two inner locals to eDateMonth and eDateDay to match eDateYeah, and drop the comment, which is no longer needed.

The substring ranges, the replace/trim handling and the format string all stay the same, so behaviour should be identical. I'll also rewrap the Javadoc line about chars 110–120 that runs long. A test should feed a 242-byte extended card with a fixed end date and check both the formatted end date and the pass number and issue count.